Sound names, storage keys and menu button keys are written as bare string literals in many classes, such as "sound_coint", "status_sound" and "btn_play". A typo in any of them fails silently. These keys should be defined once and shared, so every caller uses the same name.

In ScrollHanler, picking up gold calls bee.increaseHealth(), then AssetLoader.SoundManager.onPlay("sound_coint"), then gameWorld.increaseScore(). Bee, GameWorld, the sound and music buttons and the renderer hard-code their own copies of these literals. Nothing ties a caller's string to the one the loader or storage registers. A misspelled key would probably just fetch nothing, with no compile error. I'll gather them in one class of static final Strings, Const in the Helpers package, and reference Const.SOUND_PLAY_COINT here.

An enum would be tidier. But SoundManager.onPlay, Utils.Storages and the menu map probably take String keys, so plain String constants leave those signatures unchanged. Each constant's value must stay exactly the old literal, or saved preferences and loaded sounds won't match. AssetLoader's registration probably needs to use the same constants. A test should assert that each constant equals the literal it replaces, and that the coin sound still plays on pickup.